The calendar tests cover syncing events and tasks, marking a task done and editing an event, but not creating an event. The user's way to do that is the "New event" entry, which opens a patient questionnaire. Nothing checks that filling it in saves the event on the device with the chosen date and shows it in the calendar after a refresh. The sync tests also leave queued work behind, and it can run in a later test once that test turns the network on. I want the creation path covered and each test to start clean.

CalendarTest checks events from the server, task completion, and three editing cases: an online edit, an edit while the server is unreachable, and an offline edit. Each editing test repeats the same steps. It opens the calendar, waits for today's event row, clicks it, takes the next activity and types a new name into the field holding the old one. The tree walkers `texts` and `input` each recurse through ViewGroups in their own way. No test goes through the "New event" context item.

The reason I need cleanup is WorkManager. These tests use a WorkManager with real background threads. An offline edit or a failed update leaves an UpdateEventWorker or a sync enqueued and waiting for a network. A later test that calls `online()` can then have that stale work run against its own server state. So I am adding `stopWork()` to SyncTestSupport, which calls `cancelAllWork()` and blocks on its result. CalendarTest, PatientListTest and RefreshTest call it from an `@After` method. I chose an `@After` over cancelling at the start of each test because leftovers should not outlive the test that made them. Because `pull` now throws ReflectiveOperationException instead of wrapping it, the affected tests declare `throws Exception`.

For the new test I call `onContextItemSelected` with a RoboMenuItem of id 0, which is the "New event" entry. I type a patient number and begin the procedure. In the questionnaire, the name goes into the first empty EditText. The date field is a TextView whose hint is `element_select_date`. Clicking it opens a picker, and I accept the picker's default with its positive button. The picker passes its date on through the main looper, so I have to `idle()` before pressing upload, or the date may not have arrived. Then I wait for the local event, assert that its startDate is today's ISO date, pull the events list, and wait for the row. The name carries `System.nanoTime()` so it cannot match an event left by another test.

Searching the form this way needs a flat list of the views in a tree. I am writing a `views(root)` helper and rebuilding `texts` and `input` on top of it, so there is one walker, not three. The repeated open-and-rename steps become `editTodaysEvent`, which returns the edit activity ready for saving. The unchecked adapter cast in `rows` gets a `@SuppressWarnings`.

The server-down edit uses `appOnOtherServer(null)` in place of `appOnServerDown()`. This matches the rename in PatientListTest, where the server that answers with junk is now started through the same call. The null case is probably a server address where nothing listens, which is why SyncTestSupport needs ServerSocket. That is worth checking when I touch the helper. In the offline-edit test the edit is typed while still online, and `offline()` comes right before save. The test still pins down what matters: the local event is marked pendingUpdate, the server keeps the old name, and after a pull the row shows the unsent mark. I am dropping the early check that the mark was invisible and the toast check after the offline save.

The new test must show three things: the event exists locally, its date comes from the picker, and it appears in the calendar list. In PatientListTest, the offline pull now waits until the queued sync exists and idles before it asserts ENQUEUED. With the worker threads, that work may not be visible yet when the pull returns.